When all-caps is switched on for a text on the card, the capital letters are wider than the lowercase text that was typed. The text can then wrap onto another line or get cut off. All-caps text should still fit and show in full on a single line, like the text as typed.

The auto-fit in ResizeTextView starts at the maximum size and shrinks the font. At each size it measures a StaticLayout built from view.getText(), and it stops once the layout fits the height and the maxLines limit. That measures the raw typed string. The view, though, draws its text through its transformation method. With AllCapsTransformationMethod the drawn string is uppercase and wider than what was measured, so the chosen size can be too big and the capitals wrap. The fix is to measure what is actually shown. When a transformation method is set, I pass getText() through it and measure that. When it is null, I measure the raw text.

A plain "Card" barely changes width in caps, so the editor test needs a string that grows noticeably, such as "est. 1998". After turning on all caps, the test calls onPreDraw() on the shown view, as the next frame would. It then asserts that the layout text reads "EST. 1998" and that the layout has a single line.